When the HTTP worker stops, any operations still waiting in its queue are simply lost. Events posted just before or during shutdown, such as checkpoints, never reach the server, and nothing tells the next session that they existed. Those operations should instead survive the worker ending. When a worker starts again, it should send them in the order they were queued, with the same URL and request body. This matters because analytics events posted around app shutdown are currently dropped without any sign, which leaves gaps in the data the server receives.

Right now `saveQueuedOperations` and `restorePreviousOperations` in `HttpManager` are empty. Whatever remains in the `operations` queue when the worker ends is discarded, and a fresh worker starts with nothing. The hooks are already named for this job, so I'll fill them in. I still need to confirm that they are called at the right points: saving when the loop ends, restoring before the new worker starts taking from the queue.

For saving, I drain the queue with `poll` and skip the `END_SIGNAL` sentinel, since it is a control message and not a real request. For each operation I record two things: the url and the JSON that `op.input.getJSONObject()` produces. I collect these into a JSON array and write it to a fixed file name under `java.io.tmpdir`. On Android that directory is the app's cache directory, so I don't need a Context. If the array is empty I write nothing, so a clean shutdown leaves no file behind. If one operation fails to serialize, I log it and skip it rather than abandoning the whole batch.

For restoring, I read the file and then delete it before parsing. That way a corrupt file cannot be retried forever. I rebuild each entry as an anonymous `WsRequest` that returns the stored body, and I offer it back onto the queue in order. The original callbacks and request types cannot be serialized. So the rebuilt `HttpOperation` gets `WebServiceApi.getInstance()` as its third argument, which is probably the default handler. That is acceptable for fire-and-forget events. I handle IO and JSON failures separately and log them. I considered keeping the operations in memory instead, but that would not survive a process restart, which is exactly the case I care about.

The test needs a worker that is busy when `stop()` is called. A first operation whose callback waits on a latch does this. While it blocks, two more checkpoints are posted, and then the latch is released. The test should check that the file appears, and that once a new instance exists the file is gone. It should also check that the stub receives exactly three checkpoints, with "first" and "second" in positions 1 and 2 and the "HK" hashkey intact. That pins down ordering, body fidelity and cleanup of the file.